When QRCodeActivity opens, its first fragment is put on the back stack. After the QR reader finishes and the user taps continue, they land on an empty screen instead of the recorder. That first screen should stay off the back stack so continuing moves straight on.

Right now QRCodeActivity reads the "fragment_tag" extra and falls back to "QRCodeFragment" when it is missing. It then calls fragmentHandler.navigate with a FragmentTransactionData that passes all the intent extras as the bundle and has addToBackStack set to true. Because the very first fragment sits on the back stack, popping it leaves the activity's container empty. That is probably what the continue path from the reader runs into, so the user sees a blank screen and not the recorder. The clean fix is to set addToBackStack to false for this initial navigation only. I would rather not add special handling in the reader's continue flow, because the root screen should never be poppable in the first place.

The tag and bundle handling stay the same. I still need to check whether anything relies on popping that initial entry, such as a back-press handler or a count of back stack entries. A test should launch the activity with and without "fragment_tag", confirm the back stack is empty after the first fragment is shown, and confirm that continuing from the reader reaches the recorder.